In AvailableConverter, each of the three `get` factory overloads (for `jVar`, `jVarClient` and `JDynArray` records) assigns a new instance to a throwaway local variable and then returns it. This is needless noise that static analysis flags. The request is to simplify these methods so they read cleanly while behaving exactly as before.

Today each `get` overload checks whether `record` is null. If it is, it builds an AvailableConverter with the no-argument constructor. Otherwise it uses the constructor that takes the record. Either way, the result goes into a local `newObject` that is returned on the next line and never used again. The variable adds nothing, and a code-quality check would probably call it an immediately-returned local. The cleanup is to return the constructor call directly in each branch.

I could also fold each if/else into a ternary, but keeping the branch structure keeps this edit minimal and easy to review. Nothing observable changes. The same constructors run under the same null conditions, the declared return types (JVarObject, JVarClientObject, JDynObject) stay as they are, and so do the `throws InvalidNestLevelException` clauses. No callers need updating. Existing tests for the null and non-null paths of each overload should keep passing. It is worth confirming that they assert on the returned type.